The mock slide data object has stopped compiling against the current data and view-model classes. It still calls APIs that have since been renamed. It reads a horizontal group's items through a getter, passes `id`/`contentId` to the video sample factory, builds the list state with append-style fields, and names labels with `labelName`. Because of this, the mock slide screen and anything that depends on these fixtures can't be built or run. The fixtures need to build again and produce the same mock content as before: the same groups, random video ids, entry state and label sets.

Right now MockSlideData builds its fixtures from old signatures. The first item of the horizontal group comes from `getItems()[0]`. The video sample is made with named arguments `id` and `contentId`, each a fresh `UUID.randomUUID()` string. The pushed `GroupListState` uses `appendList`, `appendPosition = 0` and `proactiveStatePost = true`. Every `NonImmOutsideLabel` is built with `labelName`. The classes behind these calls now use different names, so this file is the one that breaks.

The fix is to follow the current names and keep the meaning. The horizontal group exposes its pictures as `pictorials`, so I index that directly. That keeps the existing warning: indexing [0] throws if the group is empty. The video factory now takes `groupIdStr` and `imageIdStr`. I map the old `id` to the group id and `contentId` to the image id, which is probably right but worth confirming against how the factory uses them. Both stay random per call, so the comment about non-matching ids still holds. The labels just become `name = ...`, with the same strings.

The state object is the one piece that isn't a plain rename. `GroupListState` now takes `dataList` and `cur`. There is no `proactiveStatePost` argument to pass, so I drop it and keep `triggerSource = TriggerSource.ENTER_SLIDE`. I could look for some other flag to imitate the old proactive posting, but that would mean guessing at behavior. I would rather build the state the way the class defines it now, and check later whether observers used to depend on that flag.

The label helpers keep their shape. The primary helper returns a single-element list holding one randomly chosen wear label. The secondary helper draws five labels, one per value of the inclusive range 0..4, and repeats are possible. Only the constructor argument name changes. I leave the extra `BasePictorialData.create(...)` calls that follow these blocks alone. I still need to confirm that `create` accepts what is passed there, probably by matching against the `create(id, contentId, imageCardType, downloadUrl, thumbImg)` overload.

For tests, the most important check is that the file compiles against the new APIs. Beyond that, a small check should confirm four things. The mock entry state carries the full group list at position 0 with the ENTER_SLIDE trigger. Two successive video fixtures get distinct ids. The primary label helper returns exactly one label. The secondary helper returns five labels drawn from the fixed set.